Resolving a shared map link sometimes fails or throws. A query parameter with no "=" (a bare flag such as "&foo") makes parsing crash. A value that itself contains "=" is cut short. The HTTP connection opened to read the share URL is also never released. Shared locations should parse reliably from these real-world URLs, and each lookup should clean up its connection.

In fetchLocation I open an HttpURLConnection with redirects turned off so I can read the Location header's query. The connection is a val scoped inside the try block, and nothing ever disconnects it, on success or on exception. To fix that I will declare it as a nullable var before the try and call disconnect in a finally block. That covers the normal path, the non-redirect path and the catch path alike, and it does not change the existing behaviour of logging the exception and returning null.

The parsing bug shows up in two places: parseParams, and the loop over uri.query that reads keys like "dname". Both call split("=") and then index [1] without checking. A bare key with no "=" gives one element, so indexing [1] throws. A value such as a base64 string ending in "=" gets split into extra pieces and loses everything after the first "=". I will split with limit = 2 so the value keeps any later "=" characters, and fall back to an empty string when there is no "=". Both sites need the same treatment, or the second one keeps crashing. Tests should cover a bare key ("a&b=1"), a value containing "=" ("k=x=y" gives key "k", value "x=y"), and an empty value ("k=").